The registration screens look up their strings by raw numeric resource IDs such as 2131690023 instead of by name. Nobody can tell from the code which label, description or dialog title a call shows. Worse, the numbers only stay correct as long as the generated resource table never shifts. Adding or removing a string could silently point a button at the wrong text. I want every string lookup in the registration package to refer to its resource by name, so the code stays readable and correct when the resource set changes. What users see should not change.

Right now SettingsItemLambda builds two settings items. Each one passes a hard-coded integer to ResourceHelpers.stringResource for the button label, and another integer for the text that goes through MarkupText.annotated. The first item uses 2131690023 and 2131690020. The second uses 2131690024 and 2131690017. These values are the generated IDs in the app's R class. They only hold while the resource table stays unchanged, and they say nothing to a reader about which string is meant. The surrounding comments do not name the items as contract-number and personal-data identification. Nothing in the integers shows that either. The real cause is that literal IDs stand in for what should be symbolic references.

My fix is to import com.dev4ig.gondosora.R and swap each literal for its named constant. The pairs are R.string.identify_by_contract_number with identify_by_contract_number_description, and identify_by_personal_data with identify_by_personal_data_description. I could instead keep the integers and add comments naming each string. That fixes readability but not drift: a comment can't follow a renumbered ID, and the compiler can't check it. Named references fail at compile time if a resource is renamed or removed, so they are the better choice. I keep the same stringResource call path. The annotated description and the LegalLinks variants 0 and 1 stay exactly as they are, so the only thing that changes is how each ID is named.

The tricky part is mapping each number to the right name. The description IDs 2131690020 and 2131690017 are not next to the labels 2131690023 and 2131690024. So I can't infer pairs from numeric order. I have to check each value against the generated R class or the public resource listing before I commit to a name. A swapped label and description would compile fine and simply show the wrong text.

The same conversion applies across the registration package. SettingsScreenLambda and ConfirmDialogContent need R.string.registration, choose_option_description and information, and SettingsScreenLambda also uses ok. CallbackLambda needs permission_denied. ResultMessageEffect needs details. ContentLambda needs code_field_description and ok. ContentScreenLambda needs user_type_contract, user_type_relative, identification_title and identification_description. Each file needs the R import. IDs that appear in more than one file, like 2131690004 and 2131690000 for the section header, must map to the same name everywhere. Other files in the package probably hold more literals, and those still need a look.

A test should check that each item renders the same text as before: the contract-number label and its annotated description for variant 0, and the personal-data pair for variant 1. A Compose UI test that looks up each string by its resource name and asserts it is present would catch any pair I swapped, and would keep catching it after future resource changes.